The messaging test class has no coverage of edit mode in the message list. A user can tap Edit, select several inbox messages, and then mark them read or trash them. Nothing checks that only the selected messages change, both on the server and in how the rows look, or that the action bar leaves edit mode afterwards. We want a test that drives this flow end to end, so regressions in selection, mark-read or trash are caught. The existing tests also leave their activities running when they finish. Each test should tear down what it starts.

The messaging tests build a MessageListActivity through startList and then reach into the ViewPager. They ask MessagingTabAdapter for a tab's fragment view and pull out rv_message_list through the folder helper. They check which message ids the RecyclerView shows, and they wait on conditions with TestSupport.waitFor. The tests I can see end after their last assertion and never move the ActivityController through pause, stop and destroy. So the fragment, which registers on the API bus in onStart, probably stays subscribed after the test ends. I'll end each test, and the new one, with list.pause().stop().destroy() so later tests don't get events from stale fragments.

The fragment now handles btn_mark_read and btn_trash. Both go to updateSelectedMessages, with a flag that says whether the action is trash, and then edit mode ends the same way it does with Done. A failed update response is reported only by the fragment that sent it, and only while it has updates pending. That is the behaviour I want to pin down from the outside.

The test seeds four unread inbox messages: first, second, third and untouched. It waits until first is rendered unread. It taps btn_edit_done to enter edit mode, taps the rows for first and second, and presses btn_mark_read. Then it checks three things. Both rows lose their bold sender. The stored read field for each is "true". btn_mark_read is back to GONE, which shows edit mode has ended. Next it enters edit mode again, selects third, and presses btn_trash. It waits for third to leave the inbox, and checks that its mail_folder_name is "Trash". untouched must stay in the Inbox, keep read "false", and still show bold. That catches an update that leaks onto messages nobody selected.

Reading the row style means the row has to be laid out. I'll add a bold helper. It finds the id's position among the shown ids, scrolls there, and asks the layout manager for the view. It returns null when the id is absent or the row isn't laid out yet. Otherwise it reports whether tv_sender's typeface has the BOLD bit. A tri-state Boolean lets waitFor keep polling on null without failing, so conditions compare against Boolean.TRUE or Boolean.FALSE instead of unboxing. A null typeface counts as not bold.

The test also needs the tab's root view to find the edit, mark-read and trash buttons. I'll pull the page lookup out of folder into its own page method, and have folder call it. folder keeps its null check for a page that has no view yet. The new test keeps its own page reference, which assumes tab 0 stays created during the test.

Tapping uses the existing tap helper with a position from shownIds, and the stored values come from the existing field helper. Both probably need a quick look to confirm that tap goes through the row click that toggles selection in edit mode. The test needs new imports: Typeface here, and TextView if it isn't imported already.